When FCM gives this install a new push token, nothing hands it to the server, and the server is never told that the install still receives its pushes. Pushes can then stop arriving unnoticed. New tokens should reach the server, and the install should be able to send a keep-alive.

PushMessageManager already has a TAG and a KEY_TOKEN preference key, and the API has postPushToken for the first registration. The API is gaining putPushToken and postPushKeepalive, so the manager should use them. For updateToken I compare the token with the one stored under KEY_TOKEN and skip the call when they match, unless force is true. That stops a call every time FCM repeats the same token, and force still lets a caller resend. I save the token only in onComplete. If I saved it before the call and the call failed, the next identical token would be skipped and the server would never get it. A failure is only logged, so the next token event or a forced call retries it.

sendKeepAlive just posts and logs a failure. Callers still need a look: probably the FCM token callback and the keep-alive push processor. A test should check that a repeated token is not sent, that force sends it anyway, and that the token is kept only after success.